The pet form section calls its text button through `W2_2.m` from package `S`. That name says nothing about what the call does, so readers have to guess it is a text button. The call should use a clearly named material text button entry point. The behaviour and arguments must stay exactly the same.

In `PetFormSectionLambda`, the form button is drawn by `W2_2.m(actionCallback, null, false, …, PetComposables.formButtonLabel, composer, 805306368, 510)`. The code comment already says this is a button that takes the remembered action as its click callback and the label as its content. Only the name is opaque. The same call shape appears in other pet screens and in `StateContent`, and those are moving to `ButtonsAndCards.TextButton` in `material`. Icon buttons that used `W2_2.i` are moving to `ButtonsAndCards.IconButton`. I'll follow that and switch this file's import from `S.W2_2` to `material.ButtonsAndCards`.

I keep every argument as it is, including the default mask 510 and the flags 805306368, so slot handling doesn't change. I don't add a wrapper or change the signature, because the other call sites already use this exact parameter list. Something should confirm that `ButtonsAndCards.TextButton` takes the same parameters in the same order as `W2_2.m` did. If it does, the file should build without changes in how the button is shown.